The shared label base class exposes its strings only as getLabel1 through getLabel169. Nobody can tell from a call site which text a button or dialog will show. The English and Indonesian label classes and their callers already use descriptive method names, but those names differ between the two subclasses and match nothing in the base class, so the project does not build. For example, the APN settings screen asks for primary and secondary button text that does not exist. Every label needs one meaningful name that both languages implement and all screens call.

Right now LabelStrings declares about 170 abstract accessors, numbered getLabel1 to getLabel169. A few carry Javadoc that gives away their meaning. Label 1 is the limit confirmation text whose <MSISDN> placeholder gets replaced with the row's number. Label 18 is footer text that the caller ends with a period. Label 95 is shown when the search field for the current input mode is empty, or when the mode is not 0, 1 or 2. Labels 163 and 168 return a HashMap instead of a String. The rest are bare numbers. The subclasses do not match this at all. LocalizedStrings2 marks getRegisterEmailFirst, getVoucherPrompt and getTopUpLabel with @Override, and LocalizedStrings does the same with getFillCredentialsMessage and getApnSettingsNote. None of these exists in the base, so every such annotation is a compile error, and the abstract numbered methods stay unimplemented.

The real problem is that no single name exists for each slot. The two subclasses chose their own names, and in places they disagree. For the empty-credentials message, LocalizedStrings2 says getEnterCredentialsPrompt and LocalizedStrings says getFillCredentialsMessage. Callers have a third set again. ApnSettingsActivity calls getPrimaryButtonText and getSecondaryButtonText, but those buttons actually show the settings and cancel labels. I want the base class to own one descriptive name per slot, with both subclasses and all callers following it.

One option is to keep the numbers in the base and rename every subclass method back to getLabelN. That would compile, but call sites would stay unreadable, and the numbers already caused this drift. Another option is to adopt one subclass's names wholesale. That fails because some of those names collide with a different slot. LocalizedStrings2 has getCreditLabel returning its "credit" field, which is the balance label. The base needs getCreditLabel for a separate slot further down. If I kept that name, the method would quietly override the wrong abstract. So I rename the numbered declarations in the base, keeping their order and comments, and choose each name by meaning: getBalanceLabel here, getSettingLabel and not getSettingsLabel, getByLabel for the "via" text.

There are a few edge cases. The subclass accessor that returns the literal "id" is lowercase, unlike every other label, so it is clearly a language code. I name it getLanguageCode and not something that suggests display text. The two map-returning slots get names that show they are maps, getChangeTypeMap and getDurationTypeMap, and they keep their HashMap<String, String> return type. Wherever the same meaning turns up under two names, such as the "Processing" message, I check that only one slot carries it. Otherwise one language would fill one slot and the other language a different one. The comment in LocalizedStrings2 says two of these strings are separate on purpose, so they must stay two methods.

Beyond the base class, every override in LocalizedStrings and LocalizedStrings2 needs the new name, and each @Override must line up with exactly one abstract method. Every caller that uses the old subclass names needs updating too. ApnSettingsActivity should set its buttons from getSettingLabel and getCancelLabel. Other activities probably have similar calls, and I still need to check them by building the whole project instead of trusting a search.

For tests, the first proof is that both subclasses compile against the base with no abstract method left over. Beyond that, a test should check that the English and Indonesian instances return the expected text for a sample of renamed slots. Among them should be getLanguageCode returning "id" in lowercase in LocalizedStrings2, and the APN screen's buttons showing the setting and cancel texts. The start and sign-in tests probably also hit getEmptyLoginMessage when credentials are missing, so they are worth running too.